The storage and permission logic in HomeActivity, and in several other screens, depends on an unclear helper call, m.e_2.C0(), imported from b.b.k.m. Nobody reading it can tell what condition it checks. Replace it with a clearly named Android version check, so the permission list and the ringtone folder location read plainly and behave the same everywhere.

In HomeActivity, the check m.e_2.C0() decides two things. It picks between two permission arrays that differ only in WRITE_EXTERNAL_STORAGE. It also decides whether createRingtoneDir puts NameRingtone under the public Music directory or somewhere else. The test comment says the check is true on SDK 35 and that WRITE_EXTERNAL_STORAGE is then dropped. That fits an "Android Q or later" check. BuildCompat.isAtLeastQ() from androidx.core.os names that condition directly, so I am swapping it in. I keep both branches as they are, and I reword the comments that mention the old call so they name the new check.

The same call appears in MainActivity, RingtoneBuildRunnable, Music_EditActivity, MusicListActivity, StoragePaths and CreateRingtoneActivity, so all of them get the same swap. MyRingtoneActivity, PlayerActivity and Player use m.e_2.e0(cursor), which becomes RingtoneUtils.getRowId(cursor), so the import of b.b.k.m can go from every file. The Robolectric test on SDK 35 should keep asserting the four-entry permission list without WRITE_EXTERNAL_STORAGE. Ideally a test also checks that ringtoneDir falls under DIRECTORY_MUSIC/NameRingtone.